Weather conditions and effective periods in scenes need a city chosen from the cloud's city list. Today the app's own PlaceFacadeBean has no relation to the SDK's city type. The SDK's scene manager and scene conditions therefore cannot take the cities the app shows. The app needs a city bean the SDK understands, plus the map-found address on top.

The app-layer PlaceFacadeBean in com.tuyasmart.stencil.bean currently declares everything itself: area, province, city, cityId, pinyin, the choose flag, and the address. The SDK now gets its own com.tuya.smart.home.sdk.bean.scene.PlaceFacadeBean with exactly the cloud fields. ITuyaHomeSceneManager returns those from the city lookups, and SceneCondition.createWeatherCondition takes one. If the two beans stay unrelated, every screen that lists or picks a city would have to copy fields back and forth.

So I make the app bean extend the SDK bean and keep only address, the one thing a map lookup adds. That way an app city can be passed straight to createWeatherCondition. Because both classes are named PlaceFacadeBean, the superclass must be written fully qualified. Getters and setters keep their names, so callers such as PlaceChooseActivity and OperateListActivity still compile. SDK results typed as the parent still need converting, or a look, wherever code expects the app subclass. A test should check that an app bean with a city id and name produces a weather condition whose entity id is that city id.